When an optional key such as appsflyer_key or one Adjust event token is missing from the app config, reporting breaks beyond that one report. A missing key should only skip its own report, and every other configured event should still go out.

In JsInterface, reportAppsFlyerEvent and reportAdjustEvent read config values with getString. The `?: ""` fallback only covers a null App.config. On a JSONObject, getString throws JSONException when the key is absent, so the isEmpty guards never see a missing key. In reportAdjustEvent, all three event tokens are read up front. So if adjust_event_token_register is missing, the method throws before a recharge event is built, even though the recharge token exists. What the exception then does to the caller probably varies, but in any case the other reports are lost.

I am switching these reads to optString. It returns an empty string for a missing key, and the existing isEmpty checks already treat that as "not configured". That is simpler than a has() check or a try/catch around each read. The test removes appsflyer_key and adjust_event_token_register, then posts a register event and a recharge event. It pins two things: AppsFlyer's logEvent is never called, and Adjust still receives exactly the recharge event with token rch001, amount 5.0, IDR and SN3.